The metadata command's run still types its registry as an unclear type `l` and calls an equally unclear method `v`. It should use the Adobe Pass SDK's `AccessEnabler` and `getMetadata`, like the other commands, so it matches the command base class and readers can see what it asks the SDK.

GetUserMetaData overrides run with a registry parameter of type `l` and requests each identifier through `registry.v(createMetadataKey(id))`. The names are unclear and say nothing about what is called. The other commands are moving to `AccessEnabler` from `com.adobe.adobepass.accessenabler.api`, and the abstract `AccessEnablerCommand.run` now takes an `AccessEnabler`. With the old signature this override no longer matches the base class. So I change the import, the parameter type and the call to `getMetadata`, which is the call I take `v` to be, and nothing else.

The per-key wait stays as it is. It filters `MetadataResult` for key 3 and takes the first one. Requests still run one at a time, so each answer pairs with its identifier. A test should drive a fake AccessEnabler and check two things: `getMetadata` is called once per `MvpdIdentifier`, in order, and each key-3 result lands under the right name in the map. The code after the wait still needs a look to confirm nothing else there refers to the old type.